This screen does not compile. Its imports point at packages the project does not provide, such as dsl.UiContext, dsl.dimen, dsl.dimenInt, layout.yogaNode and an R class under jp.co.nomura.nomuraapp. The file should resolve against the libraries and app package the project really uses, with its layout and dimension code unchanged, so the module builds again.

Right now the file builds its UI through UiContext, dimen, dimenInt and yogaNode and reads resources from jp.co.nomura.nomuraapp.R. None of these resolve. Sibling files have the same fault under other package names: gc, dsl, flex, uikit, viewdsl. I am mapping all of them onto one set of real sources. That means Anko's AnkoContext, Anko's dip for the dimension helpers, kc.yogaNode for the layout node, and jp.ne.alravel.sasanqua.R, which matches the package the other imports here already use.

I import with `as` aliases instead of renaming every call site. That keeps the body of the file untouched and keeps the change to imports only. It also matches how the related files are being fixed.

One caveat is that dimen and dimenInt now both map to dip. If any call site needs a Float from dimen, the types need a check, because dip's return type may not match what the old helpers returned.

The main test is that the module compiles. After that, spacing on the screen should still convert dp to pixels the same way.